On the other-bills screen, reached from the payments tab's "other" tile, the categories and their items are listed, but tapping a bill item does nothing. Users can see an item such as "Local tax" and still cannot start paying it. A tapped item should open its query screen for that item, and a test should cover the whole flow.

Today SectionAdapter binds an item row by setting its name in normal weight and then setting the row's click listener to null. Category rows already expand, and the first category starts open, so the list reads Transport, Parking fee, then Taxes and fees. Tapping a category shows its items, but the user stops at the item. I want the item row to pass its paymentItem to the screen's presenter through onPaymentItemSelected. The presenter is probably where opening QueryBillActivity already belongs, so routing through it is better than starting the activity from the adapter. The row reaches the presenter by casting its context to OtherBillsActivity. That is blunt, and the constructor's errorHandler parameter could carry a callback instead, but the cast is enough for now. A null paymentItem must leave the tap doing nothing.

The test builds OtherBillsActivity and waits for the initial text. It taps the third row ("Taxes and fees") and waits for "Local tax" to appear. It then checks the exact list text, which shows Transport collapsed and Taxes and fees open. Next it taps "Local tax" and asserts that the next started activity is QueryBillActivity. Finally it checks that the "paymentItem" extra has item id 14.